The picture grid on the worker appeal screen, and on the other picture-upload screens (company appeal, order completion, feedback, service comment), still runs on the older grid image adapter. We want these screens moved onto the newer grid adapter so they all look and behave the same when pictures are added, deleted and viewed. Each screen's limit must stay as it is, which is three pictures on the worker appeal screen. The add, delete and view actions must keep working, so users can still attach evidence to an appeal without any change in the flow.

Right now WorkerAppealActivity imports GridImageAdapter and declares mAdapter with that type. It also types its two listener fields as GridImageAdapter.onAddPicClickListener and GridImageAdapter.onDeletePicClickListener. The add listener opens the image popup through showImagePopwindow, and the delete listener gets a position. The grid is set up with three columns and 0dp spacing. The adapter is built from the activity and both listeners, gets setSelectMax(3), and is attached to mRecyclerView, and a photo-view click handler follows. Nothing in this screen's logic needs to change. Only the adapter type behind it moves to GridImage2Adapter, the same swap I'm making in ComAppealActivity, WorkerOrderCompleteActivity, FeedbackActivity and CompServiceCommentActivity.

I'm swapping the type at each call site and not editing GridImageAdapter in place. Other screens may still depend on the old adapter's behaviour, and changing it would affect them without anyone noticing; I still need to check who else uses it. The swap only compiles cleanly if GridImage2Adapter has the same nested interfaces: onAddPicClickListener with onAddPicClick(), and onDeletePicClickListener with onDeletePicClick(int). It also needs the same three-argument constructor and setSelectMax. The other screens additionally call setOnItemClickListener, and WorkerOrderCompleteActivity also calls getData, so those must exist too. I'm leaving the listener bodies and the per-screen limits exactly as they are.

Edge cases: the delete callback has to report the same position as before. The handlers index into the selected-path lists by that position, so an off-by-one would remove the wrong picture. The add tile also has to disappear once three pictures are present. Tests should cover this: the screen compiles with the new type; it accepts at most three pictures; tapping add opens the popup; deleting the second of three pictures calls onDeletePicClick with that picture's index; and tapping a thumbnail still opens the viewer.